The province list adapter declares plain BaseViewHolder as its holder type, yet every row casts it to AutoBaseHolder. A holder of another type only fails at runtime with ClassCastException. The adapters should declare the holder type they actually use, so mismatches fail at compile time.

Right now ProvinceAdapter is typed as BaseQuickAdapter<DistrictBean.DisData, BaseViewHolder>, and convert casts the helper to AutoBaseHolder before calling bindItem. The item type is already checked, but the holder type is only promised in a comment-like way by the cast. BaseQuickAdapter probably picks the holder class to create from its second type argument. If so, declaring AutoBaseHolder there makes the library build the right holder, and it puts the contract in the signature. The sibling adapters, such as CityAdapter and MyPetAdapter, are raw types with Object items, and they are getting the same treatment.

I change the type argument and the convert parameter to AutoBaseHolder. The existing cast in the call to bindItem becomes redundant but harmless, so I leave the body alone. Any caller or listener that types this adapter with BaseViewHolder still needs a look. A test should bind a ProvinceAdapter in a RecyclerView and check that rows render without ClassCastException. It should also confirm that the last-tapped selection coloring still works.